Some offline transactions never finish uploading. If page 0 of a transaction has already been sent successfully, its page 1 stays out of the upload queue for good. Page 1 should become eligible once page 0 is done, so the transaction can complete instead of hanging.

The upload queue in getUploadQueue picks rows of type 1 or 8 that are not yet successfullyExecuted. For transactional items, page 0 is eligible if a page 1 row exists for the same transactionId. Page 1 is eligible only if no page 0 row exists at all. The trouble is that a page 0 row probably stays in offline_queue_communication after it is sent, just flagged with successfullyExecuted set. So the NOT EXISTS check still finds it, and page 1 is blocked forever.

The fix is to count only pending page 0 rows in that subquery by adding c.successfullyExecuted = 0. That keeps the ordering rule: page 1 waits while page 0 is still pending, and goes out once it has been sent. I could instead delete page 0 rows after they run, but that would change how other code reads the table, which I'd have to check first. The page 0 branch stays as it is. A test should check that page 1 is withheld while page 0 is pending, included once page 0 is marked executed, and included when no page 0 row exists.